The view models import ErrorAction and LoadingState from several different packages (app.ui, ui, state, app.viewmodel), and UserLocationModel still comes from the app's own data model package. This is inconsistent and breaks compilation once those classes live in one shared place. Every view model should use the single shared location.

Right now this view model imports ErrorAction and LoadingState from app.ui and UserLocationModel from com.renrovel.data.model. Other view models in the project pull the same two state types from ui, state or app.viewmodel. That scatter probably reflects the types being moved before, with each file left on whatever package was current for it. The location model is now provided by com.elvolin.locationmodule. So these old imports either no longer resolve or point at duplicates. I'm making app.state the one home for ErrorAction and LoadingState and switching every caller to it. I'm not adding typealiases at the old paths, because they would keep the split alive.

In this file only the imports change. The class bodies keep using the same simple names, so nothing else here needs editing. I still need to check that the UserLocationModel in the location module has the same fields and constructor this view model relies on. I also need to grep for leftover imports of the old packages across the files I'm not touching here. A clean compile of the module is the real test. A small test could also confirm that a LoadingState emitted by a view model is the app.state type the UI observes.